Drag-to-reorder and swipe in the list do not behave as intended. The callback calls position methods with unclear single-letter names and overrides methods with similar names, so ItemTouchHelper likely never sees long-press drag or swipe as enabled. Reordering and swiping should work reliably.

In MoveSwipeCallback, onMove forwards positions to moveListener.onItemMove by calling source.f() and target.f(). The enable flags are two overrides named b() and c() that return true. Those names say nothing about what they do. If they do not match ItemTouchHelper.Callback's real isLongPressDragEnabled and isItemViewSwipeEnabled, the framework falls back to its own defaults and our true values may never be read. Likewise, f() is an unclear way to ask for an adapter position. I am switching to the documented API: getAdapterPosition() on both view holders, and overriding isLongPressDragEnabled and isItemViewSwipeEnabled by name. Renaming keeps the behaviour, every move still reported as accepted, and makes it explicit.

One edge case is that getAdapterPosition can return NO_POSITION during a pending layout, and onMove passes that through unchecked. Other classes that call the same single-letter methods probably need the same cleanup. A test should check that a long press starts a drag, that a swipe is allowed, and that onItemMove receives the real source and target positions.